After a successful ratings load, the statistics screen's tabs come up without the loaded rating data. The result is handed to the pager's adapter, and then the pager is set up again, which discards that data. The loaded ratings should appear in the tabs once loading succeeds.

In the SUCCESS branch of the rating LiveData observer, the code casts pager.getAdapter() to StatisticTabPagerAdapter and calls setList(data.data) first, then calls setupPager(). The header comment says the ratings go to the adapter before setupPager runs again, so the list goes to the old adapter, which is then replaced. The fresh adapter never gets the rating list. If no adapter exists yet on the first load, the cast probably yields null and the call fails outright.

The fix is to call setupPager() first and then call setList on whatever adapter the pager holds afterwards. I prefer this to dropping the setupPager call, because setupPager probably rebuilds the tabs from the stored statistic rows and preselects the CHALLENGE_ID tab, and that still needs to happen on each success. The class comment also needs updating to say the ratings go to the new adapter that setupPager installs. A test should check that after a SUCCESS emission the pager's current adapter holds data.data. It should also cover a first load with no prior adapter.